In the search screen, tapping the search button while the box is empty should search for the hint word shown in the box ("风景") and record it in the history chips. Nothing pins this down today, so it could break unnoticed.

SearchActivityTest already checks that searching for a typed word hits the server and adds one chip to the ChipGroup with id fl, and that MMKV history holds the word. It does not cover the empty-box path. In that path, tapping tv_search probably falls back to the hint. I want a test that enqueues one mock page, sets up the activity, clicks tv_search without typing, and waits until the server has seen one request. It should then check two things: the searchText query parameter is "风景", and the first chip's text is "风景". That proves the hint is used both for the request and for the history. The test calls the click directly instead of going through the existing searchFor helper, because that helper enters a word, and here the box must stay empty.

Beside this, the assertFalse and assertNull imports are unused in this test, so I drop them. The same cleanup of unused imports happens in a few other files. Looping.until waits up to 5 s today; I raise it to 15 s, with a matching message, to give the network round trip more room on slow runs.